After confirming a custom start and end date in the store options date filter when none of the preset date options is checked, the next tap on a preset option is ignored. Picking a preset right after a custom range should apply it as usual.

When both startTime and endTime are set, the code always sets queryDefinedTime to true. It then writes the range into tvDateOptions and clears the checked RadioButton in radioGroup. The flag exists so the radio group's check-change callback can skip its normal option handling while the code programmatically unchecks the current option. The callback probably resets the flag when it consumes it. If no option is checked, getCheckedRadioButtonId returns -1, nothing is unchecked, and no callback fires. The flag then stays true, so the user's next real preset selection is treated as the programmatic uncheck and is swallowed.

I will raise the flag only inside the checkedId != -1 branch, right before setChecked(false). That way it is set only when a callback is certain to follow and consume it. I still need to confirm in the listener that the flag is reset there. A test should confirm a custom range with no preset checked, then tap a preset and check that it applies. A second test should confirm a custom range while a preset is checked and check that the uncheck does not trigger option handling.